The face verification screen has picked up dead and confusing code. Two evaluation paths compute an area ratio from the face's bounding-box width that nothing ever reads. The blink-capture branch also reads the image's bitmap as a mutable variable, reads it again just before capturing, and declares a second same-named variable in the else branch that shadows the first. I want this cleaned up so the code is easier to read and free of compiler warnings, with no change in behaviour.

In FaceVerificationActivity, both face-evaluation paths crop the bitmap and then compute `areaRatio` as the bounding-box width cast to a float. Neither path uses it afterwards: the frontal, eye-open and head-pose checks all read the `face` object directly. Despite its name, the value is not a ratio, so keeping it only invites confusion. The related FaceRecognitionActivity has the same kind of dead `faceCenterX`, and CameraHelper casts the result of `cameraProviderFuture.get()` to `ProcessCameraProvider` when no cast is needed. These are small cleanups of the same sort, so they belong together.

In the blink branch, `bitmapInternal` is a `var` read from `image.bitmapInternal`. It is passed to `evaluateFace`, then reassigned from `image.bitmapInternal` before being added to `capturedFaces`. In the else branch, a new `var bitmapInternal` shadows the outer one and is read from the same property. The reassignment reads the same property of the same `image`, so it probably yields the same bitmap. I'll make the outer binding a `val`, drop the reassignment, and have the else branch reuse the outer value. I'll keep the `!!` assertions as they are. The existing comment already says the InputImage must have been built from a bitmap, so null handling stays as it is.

Nothing else depends on these locals, so no signatures change. A test should confirm that a passing blink capture still adds the same bitmap to `capturedFaces` and turns the border green. It should also confirm that a failing evaluation still calls `showFeedback` with that bitmap.